The dark mode preference is applied through two different local wrappers: CompatDelegate at app startup and ThemeDelegate in the settings switch. The app's night mode should be set consistently, through the standard AppCompat path, both when the app launches and when the user toggles dark mode.

Right now ApplicationClass.onCreate reads the "dark_mode" boolean from the package-named SharedPreferences, defaulting to false. It then calls CompatDelegate.setDefaultNightMode with 2 when the flag is set and -1 otherwise. SettingsSwitchListener writes the same preference but calls ThemeDelegate.setNightMode instead. Having two separate entry points for one global setting risks startup and toggle behaving differently. I'll point both at AppCompatDelegate.setDefaultNightMode, which AppCompat activities should follow. The values 2 and -1 stay as they are, so turning dark mode off still returns to the system default rather than forcing light.

The local wrappers may still be used elsewhere in the project; that needs a check before deciding whether to remove them. The AppCompat dependency also has to be present in the build. A test should confirm two things. First, a missing or false "dark_mode" at launch gives -1, and true gives 2. Second, toggling the switch updates AppCompatDelegate's default mode to match.